On the global address administration screen, long-pressing an address opens the delete dialog, but on release the normal item tap may also fire. Deleting the last address also leaves a blank list instead of the empty-state view. A long press should only open the dialog, and an empty list should show the empty state.

Right now the long-click listener shows the dialog and then returns false, so the long press is not consumed and the item click can still fire on release. That stacks the tap action (probably choosing or opening the address) on top of the delete dialog. Returning true consumes the long press, and the regular click stays with the separate item-click handler. I don't need extra state or a flag to suppress the click.

The handler's case 1 removes the row at message.arg1 and shows a toast with message.obj, but it never checks whether the list is now empty. After the remove I'll check whether baseQuickAdapter.getData() has size zero and, if so, make layoutNoHttp visible. That matches how the screen probably handles an empty result on load, though I should confirm the initial load uses the same view. Tests should cover two things. A long press must open the dialog without triggering the item click. Deleting the only remaining address must show layoutNoHttp, while deleting one of several must not.